The app-list screen, Scansecurity, and its sibling activities refer to the base activity and the banner-ad classes through short, opaque names such as l, g, i, f, e_2 and c_2. Calls like c.a.a.a.a_2.a hide what they do, so nobody can tell what the class extends or how the banner is sized, requested and loaded. Anyone maintaining the ad setup has to guess. I want these screens to use the real, readable AppCompat and Google Mobile Ads types and calls. The banner must keep its current behaviour: width-based adaptive sizing, the same ad unit placeholder, and the same listener hook.

Today Scansecurity extends l and keeps its banner in a public field typed g. In onCreate it builds a g and assigns it to a variable of type i. It gets DisplayMetrics from the default display through c.a.a.a.a_2.a, then calls setAdSize with f.a(this, widthPixels / density truncated to int). It loads the banner with adView.a(new e_2(c.a.a.a.a_2.a(adView, unit id))) and attaches a BannerAdListener that extends c_2. None of these names say what they are. The same pattern appears in M_SpeedUp, MainActivity and Setting, and they are changing in the same way. So the fix is to move all of them to one vocabulary, not to patch this file on its own.

I'll map each name to the library type it plays the role of. l becomes AppCompatActivity, g becomes AdView, i becomes BaseAdView, f becomes AdSize, e_2 becomes AdRequest, c_2 becomes AdListener, and the a call on the view becomes loadAd. The two helper calls go through ActivityHelper, as getDisplayMetrics and prepareAdRequestBuilder. I could inline the builder work here, but every screen shares it, so one named helper is easier to follow. The structure stays as it is: the local BaseAdView alias, the int truncation of the dp width, the "YOUR_BANNER_AD_UNIT_ID" string, and the order of loadAd before setAdListener. AdSize.a keeps its short method name, and I won't rename that here.

Other files have to agree. ActivityHelper must expose both methods. Any callbacks the listeners override, such as the f() seen in sibling screens, must still match AdListener, so BannerAdListener's overrides need a look. Tests should pin down two things. The banner still gets a size computed from the truncated dp width, and loadAd still receives a request built with the same unit id. The listener must also still be attached after the load call.